The Android launcher calls libGDX through unreadable single-letter names (a_2, c, a(...)) instead of the library's real API. This makes it hard to read and maintain. It should use the standard libGDX Android launcher classes and methods so the code reads plainly, as the rest of the project now does.

Right now AndroidLauncher extends a class named a_2 and builds a config of type c. It starts the game through a method a(...) and passes it a MainGame wired with AndroidAnalytics, ActivityServices and NoOpAds. What these names mean is unclear from the names alone. Other files are moving to the real libGDX names: MainGame now extends Game with create/render/resume, and the tests use Button, getColor and isVisible. So the launcher has to match: AndroidApplication, AndroidApplicationConfiguration, and initialize(listener, config).

This is a rename only. The MainGame construction, the callback arguments and the GameAnalytics.configureAutoDetectAppVersion(true) call stay exactly as they are. No config field is set, so nothing else changes. I still need to check that the project builds against the real libGDX Android backend artifact and not against the library the short names resolved to. A test should confirm that the activity starts and that MainGame is the application listener reachable through Gdx.app.getApplicationListener().